In the cold chain appointment list, a pull-to-refresh made while another page request is still running is effectively lost. The user pulls, but fresh page-1 data is not reliably loaded, and the list may show stale or wrongly paged rows. A refresh made during an outstanding request should still end with a clean reload of page 1.

Right now `onRefresh` in ColdChainAppointmentView resets `mPageNum` to 1, re-enables load-more and calls `getAppointmentList`, even when `isResRequest` is still true from an earlier request, typically a load-more. The guard probably drops the new request, so nothing is fetched for the refresh. The page number has still been reset, though, so the in-flight response is then handled as if it were page 1. `isResRequest` is cleared only in `setAppointmentList`. I will record the refresh instead: if a request is outstanding, `onRefresh` sets a pending flag and returns without touching paging state. When `setAppointmentList` runs, it clears the guard, discards the stale page, stops the load-more spinner and runs `onRefresh` again.

I leave the refresh spinner running through the rerun, because the user's refresh has not finished yet. The sibling list views get the same pending flag, though they stop both spinners before the rerun. TrainingChildView also replays a pending refresh from its failure callback. Whether this view has an error path that clears `isResRequest` still needs a look. A test should start a load-more, trigger a refresh while it is in flight, then deliver the load-more result. It should check that the result is not applied, that a page-1 request follows, and that the refresh spinner stops only after that page-1 result arrives.